MonitorActivity has misleading or misspelled names that make the code harder to read. The close-button field is spelled "tvCloseAvtivity". The JSON object parsed from the "compMas" field is called urlMasJson, as if it held URLs. In doGet, the URL local is called url2 although there is no first one. I want these names corrected so they say what they hold. Behaviour must not change, and anything that reaches the field from outside, such as the Robolectric test, must keep compiling.

The activity holds the close button in a package-visible TextView field, tvCloseAvtivity, a typo for "Activity". It is found via R.id.textView14 in onCreate, gets its click listener further down, and is also reached directly from MonitorActivityTest, which calls performClick on it and then checks isFinishing. In the parsing code, the string from json.getString("compMas") goes into a JSONObject named urlMasJson. The loop over keys 1 through its length, and the comment above the loop, use the same name. This probably comes from copying the url-array block. In doGet, the local URL is named url2 even though no other URL variable exists in that method.

This is a pure rename, so I keep the scope tight. tvCloseAvtivity becomes tvCloseActivity at its declaration, its findViewById assignment and its setOnClickListener call. urlMasJson becomes compMasJson in the declaration, the loop bound, the getString call and the Russian comment, so the comment still matches the code. url2 becomes url in doGet. I leave the logic alone, including the 1-based loop with its inclusive bound, the ID lookups and the request setup, because mixing behaviour changes into a rename would make it harder to review.

Because the field is not private, the test refers to it by name and has to change alongside. Its performClick call moves to tvCloseActivity. I also tidy its class comment. Nothing else in the project should refer to the local variables, but the field name needs a project-wide search in case layouts or other classes use it. The existing test already pins down what matters: after the "not registered" toast, clicking the close view finishes the activity. It needs no new assertions, only a passing compile and run.